The playback-type enum in the player core module is named `PlaybackType2`, and that suffix carries no meaning. It reads like a leftover duplicate and makes the code look like there is a second, competing type. The enum should carry the plain name `PlaybackType` everywhere it is used, including the ad-tech enum mapper and the cast session logic. Behavior must stay exactly the same.

`PlayerEnumMapper.mapAutoplayTrigger` takes a nullable `PlaybackType2` and maps it to the ad-tech `TransitionType`. AUTO, CONTINUOUS and END_CARD map one-to-one. USER becomes USER_INITIATED, and so does null or any other value, through the else branch. `CastSessionManager` also compares a playback type against CONTINUOUS and END_CARD to decide whether to hold an item back while casting. Both refer to the enum by the suffixed name. The only thing to fix is that name: no mapping and no comparison needs to change. I'm renaming the enum itself rather than adding an import alias in each file. An alias would keep the odd name alive at the declaration, and the file already uses one alias, `StreamType as StreamType2`, which should not be confused with this. So I rename the enum, then update each import and qualified reference, including call sites in other modules that this file doesn't show, and let the compiler find any I miss.

No constant changes name or value, so runtime behavior is identical. Still, anything that refers to the type by name needs a look, such as reflection, serialized class names or ProGuard keep rules. A test on the mapper should pin each of the four constants to its `TransitionType`, and check that null falls back to USER_INITIATED.